The goods detail page shows only one "规格：" line, filled from the goods' single guige value. A goods item can be listed with several spec rows, each with its own model, an optional attribute and its own price. A buyer who opens the page cannot see those variants or what each one costs. The page should list every spec row on its own line, with its model, its attribute when there is one, and its price per unit. That way the buyer knows what is actually for sale before adding it to the cart or chatting with the seller.

Today the detail activity fills tv_goods_guige with "规格：" plus result.getGuige(). That is a single string, so a goods item saved with two forsale rows (for example 250克 at 120 and 500克 礼盒 at 230) shows at most one of them and no per-spec price. The detail bean carries price, danwei and detail_list, but it has no list of the spec rows. The first step is to give GoodsDetailNewBean a forsale_list of AddNewGoodsForsaleBean with a getter. The backend response probably also needs to carry the rows, and that still needs a look.

I'll build the text with a StringBuilder over getForsale_list(). Each row becomes "规格：" plus the xinghao, then a space and the attribute only when ObjectUtils.isEmpty says it is not empty, then two spaces, "¥", the money, "/", the goods' danwei, and a newline. Trimming the result drops the trailing newline. I use the goods' unit rather than a per-row one because the price line above already uses result.getDanwei(). I could keep getGuige() and append the rows after it, but the rows already hold the model, so that would repeat it.

One edge case stays open. detail_list is null-checked just below, but if forsale_list comes back null the loop throws. I need to check whether the detail endpoint always fills it before I rely on it.

The test should save goods with two rows, one without an attribute and one with 礼盒. It should assert the exact text "规格：250克  ¥120/盒\n规格：500克 礼盒  ¥230/盒". That pins down the spacing, the optional attribute, the unit, and the absence of a trailing newline.